Display listeners and DisplayInfo pass event types around as bare integers (0, 1, 2, 3, 5, 6). Readers have to remember what each number means, and a wrong number is easy to miss. Each event kind should be referred to by a readable name so that the dispatch logic explains itself.

This listener's displayChanged treats type 6 as "only the current token moved" and calls reactToTokenIndexChange. Any other type reloads data through handleNewData. Every type except 1 and 6 also calls handleColorChange first. The comments exist mainly to translate the numbers. From how DisplayInfo fires them, 0 is a history change, 1 a version selection, 2 a scale change, 3 a color-mode change, 5 an author change and 6 a text position change. I'm giving DisplayEvent named constants with those meanings rather than turning the types into an enum. An enum would change the type of the `type` field and every comparison against it, while constants keep the int values and leave behavior exactly the same.

The branching stays identical: TEXT_POSITION_CHANGE takes the first path, and VERSION_SELECTION_CHANGE skips the color reload. The other listeners (HistoryPanel, HistoryGUI) and every fireEvent call in DisplayInfo have to switch to the constants at the same time, or the old numbers will linger. A test should check that each constant equals its old numeric value.